The favorites clean-up result model keeps a stored clean count, plus getters for it and for the fail count, that probably nothing reads. It should be trimmed down and instead accept size and position change notifications as no-op hooks, so parsing code can hand values to it.

Today the result model holds a lazily built timestamp list, a fail count and a clean count. It has a setter and getter for the clean count and a getter for the fail count. The parser in the favorites API sets both counts from "fail_count" and "clean_count". Its class comment describes it as the clean-up answer. I want to drop the clean count field with its accessors and the fail-count getter, and add two empty methods that take an int: onSizeChanged and onPositionChanged. The parser then passes the "clean_count" value to onSizeChanged instead of the removed setter. The fail-count setter and addTimestamp stay as they are.

The clean count is then no longer kept anywhere, and the fail count can still be set but not read back. I still need to check whether any other caller uses getCleanCount or getFailCount, because those calls would stop compiling. The old class comment would be out of date, so it goes too. A test should confirm that parsing still sets the fail count and collects "fail_group_ids". It should also confirm that the two new hooks accept any int without side effects.